Several screens call AnalyticsLogger under names the class does not offer. They use logEvent, log, logClick, setCutting, trackEvent, trackEventWithValue, logStart, logEventDetail, logDrag, trackScreen, logCount, logError and report, some in Kotlin-default form with a trailing mask and marker, and some reach the logger through INSTANCE. Those calls cannot resolve, so the screens do not build and their events are never logged. Each of these names should work with the argument shapes the screens pass and record the same event as the existing logger for that shape, without changing how any current method behaves.

AnalyticsLogger already does the real work through a family of static methods grouped by argument shape. logFour and logFourDefaults take four texts, the second with a Kotlin-style mask and marker. logWithInt and logWithIntDefaults add a number. logWithAllDefaults also takes a fifth text. Next to these are logStringsDefaults, logLongTextDefaults, logScreen, logStringInt and logSingle, and logFourSimple already forwards to logWithAllDefaults with a fixed mask of 48. The screens call under different names and also through an INSTANCE field. None of these names exist here, so what is missing is a naming layer, not any new logging behaviour.

I could rename the existing methods or rewrite every call site. Renaming might break other callers of the current names, which I would have to check. Rewriting the screens means touching many files and fixing which overload each call means. So I am adding thin static forwarders inside the class, each matched to its target by argument shape. The short logEvent and log forms fill the missing texts with null and call logFour. The six-argument mask forms of logEvent, logEvent$default and log$default go to logFourDefaults. logClick and setCutting go to logStringsDefaults, and trackEvent goes to logLongTextDefaults. The number-carrying names (the seven-argument logEvent, trackEventWithValue, logStart and logEventDetail) go to logWithIntDefaults. logDrag and the eight-argument trackScreen go to logWithAllDefaults. The single-text trackScreen goes to logScreen, logCount to logStringInt, and report to logSingle. For INSTANCE I create one object with the class's own constructor. I still need to check that the class has no INSTANCE field already and that the constructor can be called from inside the class.

The mask and marker have to pass through unchanged. The underlying defaults methods decide which arguments get defaults, so a forwarder that changes the mask would silently log different values. The five-argument trackEvent has no marker, so it passes null. Overloads need care: logEvent has forms with one, two, three, four, six and seven parameters. The six- and seven-argument forms differ in count, and the seven-argument one takes an Integer value before the int mask, so a call with a literal should not become ambiguous. I should still compile against the real call sites to confirm. The same applies to the one- and eight-argument trackScreen.

logError is the only forwarder that computes anything. It takes a start time and a code and sends the elapsed milliseconds since startTime, as text, in the second slot of logWithInt, with the code as the number. A start time in the future would give a negative elapsed value. I leave that as is and record the units in a short doc comment. I am assuming logWithInt takes four texts and an int; I need to check its real signature.

Tests should confirm that each name reaches the intended underlying logger with exactly the arguments given. That means mask and marker are unchanged, the missing texts in the short forms are null, and the five-argument trackEvent sends a null marker. For logError, the second field should be a non-negative number string for a past start time, and the code should land in the number slot. A compile check against the screens confirms that every overload resolves.